Callers across the mediation SDK read several interstitial controller values, such as the variant, caching instance, sorted ad unit names and max placement CPM, in Kotlin property style. The controller only offers getter functions and is marked internal, so those call sites and any public code that exposes the controller do not build. The controller should be public and support both the existing function calls and property-style reads, with no change in behaviour, so the module compiles and Kotlin and Java callers both keep working.

Today InterstitialController is internal and exposes its state only through functions: getMaxItPlacementCpm, getVariant, getCachingInstance and getSortedAdUnitNames. Nearby code is moving to property access. RewardedController now reads adModel.numberOfLoadedAdUnits, and the banner code reads bannerCaching.bannerCachingEnabled. The interstitial callers probably expect the same style. The internal modifier is probably also a problem because the controller is reached through decisionMaker.interstitialController from public classes such as InterstitialModel. So I am making the class public.

I can't just declare val variant: a Kotlin property named variant compiles to a JVM getter getVariant(), which clashes with the existing fun getVariant(). I could delete the functions and keep only properties, but that breaks every caller, Java or Kotlin, that still uses the method form. So I keep each function and add a read-only property that delegates to it. I use @get:JvmName to give the property getter a different JVM name, such as variantValue, sortedAdUnitNamesValue, cachingInstanceValue and maxItPlacementCpmValue. This is the same pattern InterstitialModel, BannerController, RewardedController and MultiMediationEligibility use. Because each property just calls the function, results match exactly. sortedAdUnitNames still rebuilds the list on every read, and cachingInstance returns the same InterstitialCaching object.

isInterstitialCachingEnabled gets no property, so in InterstitialModel the two sites that read it as a property have to call isInterstitialCachingEnabled() instead. A test should check that each property returns the same value as its function, including after the variant changes, and the module must compile with no JVM signature clash.